The header-extraction code in finalizareDocument carries a comment saying only the CIF and the setValue fields are normalised with adjustString. That no longer describes which fields are normalised. The comment should be corrected and the CIF handling simplified, with output left unchanged.

Right now finalizareDocument declares a local cif, sets it to null, overwrites it with _identificare.cif, passes it through adjustString, and only a few lines later assigns it to info._cif. The comment next to that says only the CIF and the setValue fields go through adjustString and everything else is copied as read. Further down the method the declarant fields probably go through adjustString as well; I'll confirm that before rewriting the comment. The three-step local is noise, since nothing reads cif between the adjustment and the assignment.

I'll drop the local and assign adjustString(_identificare.cif) directly to info._cif, which gives the same value. I'll move the comment to the top of the extraction block and list the CIF, the setValue fields and the declarant fields. Nothing else has to change. A test should check that info._cif equals the adjusted CIF, including when _identificare.cif is null. It should also check that _denumire, _adresa and _telefon are still copied unadjusted.